On the activities list, rows can go missing when a pull-to-refresh is followed by a failed "查看更多" (load more). If the list gets resized while the refresh reply is still pending, and the next page then fails on the network, tapping "查看更多" again should fetch the page that failed and show it. It should not skip that page or lose rows already shown. The footer should also return to "查看更多" after the failure so the user can retry. Users paging through older activities on a flaky connection currently risk never seeing some entries.

The activities screen uses an XListView with pull-to-refresh and a footer row whose first child is a TextView reading "查看更多". A pull clears the rows and requests the first page again. Tapping the footer asks for the next page through HttpUtils, which builds its requests from HttpUtils.BASEURL. I suspect two weak spots. One is the state in between: the rows are empty and the list gets laid out again before the reply comes, which may shift what the list treats as its current page or start a load on its own. The other is the failure path: if the page counter advances before the request succeeds, a retry after a network error asks for the wrong page and rows are lost for good. I still need to check both in the list code before I settle on a cause.

I want the fix in the paging state, not in the view. The page number should only move forward when a page actually arrives, and a refresh should reset it. On failure, the footer should go back to "查看更多" so a second tap retries the same page. Changing only the footer text would hide the problem and leave the counter wrong.

The edge cases are the re-layout that happens while the rows are empty after a pull, and a failure that lands between two identical taps. To cover the second, I point HttpUtils.BASEURL at a port where nothing listens, tap, wait for the footer text to return, then restore server.baseUrl() and tap again. The other screens get the same kind of check: the notice test pulls down and shrinks the list by a pixel before the reply.

The test seeds nine extra activities dated 2026-11-01 to 2026-11-09 in server.rows("activities") and removes them in a finally block so other tests keep their data. It opens the list with activities(10). It fakes a pull with down, move and up touch events, shrinks the layout by one pixel, and waits for the adapter count to reach 12. It then triggers the failing and the succeeding load more. It checks that the count becomes 13 and that position 11 now holds "旧活动1", the oldest seeded entry. That confirms the retried page is the right one and no row was dropped.